The exit-confirmation alert in `CustomerServiceDialog` writes out the fully qualified `android.content.DialogInterface.OnClickListener` for its two button listeners. Elsewhere the same code uses the short `DialogInterface` name, so the file is inconsistent and harder to read. Use the short form throughout, with no change in behaviour.

The confirmation `AlertDialog.Builder` sets a positive button "继续聊天" and a neutral button "退出联系客服". Each gets an anonymous listener declared as `android.content.DialogInterface.OnClickListener`. Yet the `onClick` methods in those same listeners take a plain `DialogInterface` parameter, so the short name already resolves in this file, probably through an import of `android.content.DialogInterface`. The full qualification adds noise and nothing else. I'll confirm that import before relying on it.

The fix is to write `new DialogInterface.OnClickListener()` in both places. It points to the same type, so the callbacks work as before: "继续聊天" clears `exitDialog`, and "退出联系客服" calls `dismiss()`. Nothing else needs to change. There is no new behaviour for a test to pin down. A compile check plus a quick manual tap on both buttons is enough to confirm the type still resolves and each button does what it did before.